The stay details content class, which also renders shopping list rows, guest lists and the settings sections, no longer fits the rest of the project. It refers to a repository type, a callback type, a list category type, a list summary type and a stay details type that its collaborators no longer use. The stay screen helpers, the list row menu and the guest removal button all expect different types now, so the project does not build. This class should use the same types as the code it calls and is called from. Every kind it renders should behave as it does today.

This class is a single three-argument composable that switches on `kind`. Kind 0 is the stay screen, kinds 1 and 2 are dated and entry form submits, kind 3 covers the settings sections, kind 4 is a shopping list row with its popup menu, and kind 5 is the guest list. Every constructor stores loosely typed fields, and each branch casts them back. So the casts and constructor signatures are the only places where this class commits to concrete types. That is where it has drifted. It still casts to `AppRepository`, `Callback`, `ListCategory`, `ListSummary` and `StayDetails`, but the code around it has moved on. `StayScreens.emptyState` and `guestsTab` take an `Action`. `ListMenuContent` takes four `Action`s and a `ShoppingList`. The guest removal lambda is built around an `ApiClientProvider` and a `Trip`.

The fix is to align the types rather than add adapters. I could wrap each `Action` in a `Callback`, or keep a bridging repository type. But every consumer already speaks `Action` and `ApiClientProvider`, and this class only forwards these objects. A wrapper would add allocations inside composition and a second vocabulary for no gain.

The data-model renames need a little more care, because the row reads fields from them. For the category, `ShoppingListTemplateCompanion.fromKey(categoryKey)` replaces the old lookup. Its colour field is `tint`, not `color`. The null fallback to `AppColors.DEFAULT_CATEGORY` and the second lookup for the emoji keep their current shape, so colour and emoji still come from the same template or fall back together. `ShoppingList` now carries `summary` as a `ShoppingListCount` built from the server's "_count". It is null when that count is absent, and its count field is `items`. The existing rule that a null summary shows zero items stays as it is. Kind 5 takes a `Trip` instead of `StayDetails`. That matches what the guest action lambda builds its DELETE path from.

There are also two smaller adjustments. The local `unit` is declared as `kotlin.Unit` while still being assigned from `UnitValue.INSTANCE`. That probably means `UnitValue.INSTANCE` already is the Kotlin unit and only the declared type was off. I should confirm this, because a mismatch would fail the build rather than misbehave. The settings helper is called as `SettingsSections.Section`, which is probably its current name. Its argument list, lambda keys and the null-home empty group stay untouched.

The constructors need attention for one subtle reason. Kinds 1 and 2 differ in the third and fourth parameters, `String` against `EditEntry` and `FormExtras` against `ValueState`, and that difference picks the kind. Both now take `ApiClientProvider` second. Overload resolution still hinges on the third and fourth arguments, so that stays intact. Kind 4's constructor takes `Action` wherever it took `Callback`, and kind 5's takes `ApiClientProvider` and `Trip`. I still need to check every call site that builds these. Those sites probably sit in the shopping, settings and stay screens, and some of them may still pass old types.

For tests, I want to pin down the kind 4 row. With a null summary the row should show zero items. With a known `categoryKey` it should show that template's tint and emoji. With an unknown key it should show the default colour and the fallback emoji. Each menu entry should close the menu and then invoke the matching `Action`. For kind 5, the guest action should receive the `Trip` and repository passed in. A construction test should confirm that the `String` and `EditEntry` overloads still yield kinds 1 and 2.